In the finance actions list, a row that offers an Approve button lays out badly. The approve pill stretches to take whatever room it is given. It ends up wider than its own label needs, and the title text beside it in the same row gets squeezed or cut off. The pill should be only as wide as its label requires, and the title should get the rest of the row. Tapping it must behave exactly as it does now: the row shows as busy, the answer is sent, and any fault is recorded.

Today, in `ActionsItemContent`, when `action.offersApprove` is true, `PillButton` sits directly in the `Row` next to the title. The pill probably fills the maximum width it is offered, so as a row child it takes more space than its label `R.string.finance_approve` needs, and the title next to it gets less. The click handler builds a body with `FinanceWire.actionsAnswer(approve = true)`. If that body is null, it does nothing. Otherwise it sets `answering` to the action id, then runs the body through `actions.runOnMain`. When the result comes back, it clears `answering` and sets `fault` to the result unless it is ok.

I don't want to change `PillButton` itself. Other screens may rely on it filling its width, and I haven't checked them yet. Passing a modifier into it would also depend on whether the pill honours one, and I'd have to confirm that. The simpler fix is to wrap the pill at this call site in a `Box` with `Modifier.width(IntrinsicSize.Max)`. That constrains the box to its content's intrinsic maximum width, so a fill-width pill resolves to the width of its own label. I need to import `IntrinsicSize` and `width`. The intrinsic measurement only works if everything inside `PillButton` supports intrinsics. A subcomposing layout would throw, so that still needs a look. The click handler, `remember(action, actions)` keys, `enabled` condition and comments all move inside the wrapper unchanged. The progress-indicator branch is left alone.

Edge cases to check are a long localized label, which should still fit because the width comes from the text, and a long title, which should now get the freed space. A test should measure the approve pill's width in a row with a long title and check that it roughly matches the label's width rather than half the row. It should also check that a tap still sets the busy mark and records a failed result as the fault.